The shared base activity's members use names that no longer match the terms the rest of the SDK is moving to, as other classes are renamed in the same pass. Subclasses call these protected helpers and the public static list directly. So the field, the snackbar helper, the location-service helper and the GPS-preference helper need their new names, with no change to what they do.

BaseActivity holds a public static ArrayList of strings, recentLocations. It also has a showSnackbar helper that switches on AlertDialogUtils.SnackbarDuration.LONG. startLocationService stops and restarts BackgroundLocationService when it is already running. enableGps writes "GPSenable" as "true" through PreferenceUtils. The permission callback, for request code 10, stores location_permission and calls startLocationService when the permission is granted, and stores false when it is not. I am renaming these to BASE_IMAGES, showMessage, connectLocationClient and requestLocationUpdate so the base class follows the same naming pass as StoryRequest, ConfigManager and the request classes. The bodies stay as they are. The only call site inside this class, in the permission callback, has to follow the rename.

I could keep the old names as thin wrappers, the way ImageLoaderCallbacks gains delegating methods. But these members are protected or static on an abstract activity, so the callers are subclasses inside the project, and a straight rename lets the compiler find every one. The activities that extend BaseActivity, and anything that reads the static list, still need a look and an update. A test should check that granting request code 10 still sets location_permission to true and triggers the service connect. A denial should still store false.